Two problems with the AdColony banner. Showing it can change how the app's system bars look, because the popup copies the wrong value from the activity: window layout flags instead of the current system UI visibility. And if showing the banner throws, the banner stays stuck and cannot be shown again. The system bars should look the same whether or not the banner is up, and a failed show should leave the banner able to show again later.

When the banner popup is built, the code reads activity.getWindow().getAttributes().flags and passes it to setSystemUiVisibility on the popup's content view. Those are WindowManager layout flags, not View.SYSTEM_UI_FLAG_* values, so the bits mean something else. That is why the bars can change even though the comment says they should not. The value to copy is the decor view's getSystemUiVisibility(). The rest stays as it is: the same content view gets the value.

In the show path, the runnable catches Exception and Error but only prints the stack trace. The fields the show path uses, m_bannerWindow, m_isBannerShowing and bannerAd, are probably left half set, and the banner view may still sit inside a wrapper that was never shown. A later show then probably fails or does nothing. Instead of trying to reuse that view, I clear the same state that hiding clears and call fetchAd() to ask for a fresh banner. Both catch branches need this reset. I still need to check the hide path and make sure the fields it clears match. A test should force a show to fail and then check that a later show works. If possible, it should also check that the popup's system UI visibility equals the activity's.